The success callback on HDHttpDataStorage.OnHttpDataListener is named `resort`, which reads as a typo for `result`. Every request site overrides it: the lucky-draw screen, idiom, drink, TopN, reward dialogs and the task adapters. Callers must copy the odd name, and it makes the listener hard to read. The callback should be named `result` everywhere, with unchanged behaviour.

OnHttpDataListener is a generic interface nested in HDHttpDataStorage. Each request (requestLuckDrawAD, requestLuckDrawTurntable, requestLuckDraw in this activity, and many others) passes an anonymous listener that overrides `resort` to handle the parsed response. The name is unclear and probably meant `result`. Renaming only the interface method would break every anonymous class. Because each one carries @Override, the compiler flags any override that misses the rename rather than leaving it as a silent dead method. So the rename has to go into the interface declaration, into the dispatch code in HDHttpDataStorage that calls the callback, and into every implementer. That includes the ones in this activity, ListTaskAdapter, ActivityTaskAdapter, HDRedPackageDialogFragment, HDRewardDialogFragment, IdiomRewardAdapter, HDIdiomActivity, HDDrinkActivity and HDTopNActivity, plus any further files.

I rename rather than add a deprecated `resort` that delegates to `result`. A default bridge method would keep two names alive, and all callers are inside the project, so a clean rename is cheaper. The method bodies stay exactly as they are, and so does the other callback on the interface, if there is one. The main check is that the project compiles. A useful test drives one request with a stubbed response and asserts that `result` fires with the parsed object, for example that the remaining draw count drops by one.